The Toast class in app.mail.ui is hard to work with. Its undo callback is typed with the unclear name W2.a_2, and its null checks and equality comparisons go through an equally unclear X2.j_2. Kotlin callers and readers cannot tell that undo is just a no-argument function, and the rest of the UI layer is being moved to the standard Kotlin and Compose runtime types. Toast should use those same standard types for its callback and checks. Its behaviour must not change: the same null rules, the same equality, and the same hashing.

Today Toast stores undo as a W2.a_2. Its constructor calls X2.j_2.e on message and undoLabel with the parameter names as strings, and equals chains X2.j_2.a over message, undo, countdownTo and undoLabel, with a plain comparison of the long key in between. From how they are used, these are a no-argument function type, a not-null parameter check, and a null-tolerant equality helper. The obvious matches are kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The actions.Toast class and MailListModel are being converted the same way, and MailListModel's Function0 fields probably feed undo here. If the types don't match, values can't pass between them.

I'm keeping this file's style of writing types fully qualified inline instead of adding imports. That keeps the edit limited to the names that change. It does not touch key, the nanoTime comment, or the field order. hashCode keeps mixing a null undo as 0 and keeps calling n.F0_2.c with key right after undo. I'm not replacing that helper here, though it still needs a look. Behaviour should be the same: areEqual treats two nulls as equal, which matters for undo and countdownTo, both of which the docs allow to be null. message and undoLabel still get checked, because hashCode dereferences them.

Any constructor caller that passes a W2.a_2 has to pass a Function0 instead, so I need to look over the call sites project-wide. For tests, I want to pin down a few things. Two toasts built with identical arguments are unequal, because key differs. A toast equals itself, and its hashCode is stable with a null undo and a null countdownTo. A null message or undoLabel fails at construction, naming "message" or "undoLabel". An undo lambda stored in the field can be invoked.